The Moshi JSON adapter for BuyerVerificationActivity.ParcelableErrorResult does not build against the real Moshi API. Its constructor calls a `write` method on Moshi that does not exist there, and it passes its annotation set from an unclear helper class, `DSASignerdsaSha3_256`, that has nothing to do with JSON. `fromJson` and `toJson` also leave out the `IOException` that Moshi's reader and writer throw. The adapter should compile cleanly against the public Moshi library and obtain its field adapters the normal way, so that error results can be serialized and restored.

Right now the constructor builds the reader options for "code", "message", "debugCode" and "debugMessage". It then gets its field adapters by calling `moshi.write(...)`, with `DSASignerdsaSha3_256.read()` as the annotation argument. The real Moshi type offers `adapter(Type, Set<Annotation>, String)` for this job. That third argument is only a field name, used in error messages. The annotation set for these plain fields should be empty, and the unclear helper probably only stood in for an empty set.

I'll switch both lookups to `moshi.adapter`: one for `BuyerVerificationResult.Error.Code` and one for `String`. I'll pass `SetsKt.emptySet()`, which is the style generated Kotlin adapters use, so there is no point in pulling in `Collections.emptySet()`. Then I'll drop the `DSASignerdsaSha3_256` import. `JsonReader` and `JsonWriter` methods throw `IOException`. The overrides of `fromJson` and `toJson` have to declare it, or the calls inside them won't compile. That means importing `java.io.IOException`.

The logic inside both methods stays as it is. The null check in `toJson` still fires with its "value_ was null!" message. Other generated adapters in the project probably carry the same broken calls and need the same fix, which I still have to look for. A test should round-trip a ParcelableErrorResult that has every field set and confirm that code, message and the debug fields come back unchanged. It should also check that a missing required field makes `fromJson` fail.